The quiz code is hard to read because its saved-state, result and playlist fields carry names that do not match what they hold. The quiz state record stores the quiz state, track index, score, hits, correct answer slot, remaining count and five choice indices under names like score, difficulty, timeLeft, level, bonus, moves and bestTimes. The playlist's "duration" accessors actually return a track's start offset. The game result's fields are equally misleading. Every name should say what it holds. Behaviour and the on-disk save format must not change, so existing saves keep loading.

Right now QuizRound saves itself into a QuizState whose fields belong to a different kind of game. The round's state goes into score, the track index into difficulty, the score into timeLeft, hits into level, the correct slot into bonus, the remaining count into moves, and the five choice indices into bestTimes. restore reads them back through the same crossed names. The code only makes sense because the comments explain the mapping, for example "The state is stored in the score field and comes back as mode in restore." The playlist has the same problem: getDuration(trackIndex) feeds player.setMediaTime as a start position, so it is really a start offset. fillResult writes hits, score and the level's track count into fields called flags, count and version, and the track count comes from a method called fetchStatus.

The fix is to rename the fields and accessors so the names match their contents, not to add comments or mapping helpers on top of the old names. In QuizState that gives state, score, correctIndex, remaining, trackIndex, hits and choiceIndices. The playlist accessors become getStartOffset and getStartOffsets. GameResult gets hits, quizScore and trackCount, and fetchStatus becomes trackCount on GameSession. Once the names are honest, the comments that explain the crossed mapping can be reworded. The saveState comment should now point at the record's state field.

The serialized layout is the main risk. QuizState.writeTo and readFrom have no tags, so the order and widths have to stay exactly the same: an int, a byte, a short, a byte, two ints, then five ints. Only the names change, so the types stay the same as well. For example, score stays a short, and trackIndex and hits stay bytes. The same applies to the track records in SoundLibrary: a UTF string, a long, a UTF string, then a long per track, now named path, lastModified, title and startOffset. The choice slots keep 99 as their empty value. The branch on state 3 or 4 and the trackIndex minus one adjustment stay as they are.

The callers have to follow. GameSession reads quizState.state != 2 and fills GameResult from record.hits and record.score. Its board check switches from session.mode to session.pairsLeft, so BoardState probably gets the same treatment. SavedTrack, GameResult and any screen or record-storage code that reads these fields probably need updating too, and I should search for every remaining use of the old names. In QuizRound, the result of playlist.getStartOffsets() is discarded both in begin and in restore. I only rename that call here, and it deserves a closer look later.

A test should write a QuizState with distinct values in every field and read it back into a fresh record, checking each field by its new name. It should also confirm that the bytes match what the old writer produced, so a save made before the rename restores the same mode, choices, remaining count and correct slot. A similar round-trip check on the track list should confirm that path, title and start offset land in the right places. The check should also cover that the offset given to setMediaTime is the track's start offset.